When notification permission is requested while no activity is in the foreground, the native module crashes with a NullPointerException instead of reporting an error to JavaScript. Callers should get a rejected promise they can handle, rather than an uncaught exception from the bridge.

Today checkAndRequestNotificationPermission, once it finds the permission not yet granted, calls ActivityCompat.requestPermissions with Objects.requireNonNull(getCurrentActivity()). When the module runs without an attached activity, for example during startup or while backgrounded, that throws a NullPointerException. The existing test even pins this down by expecting the exception. The promise is never settled, so the JS side can't react. I'll read getCurrentActivity() into a local Activity, and if it is null, reject with a stable code, E_ACTIVITY_DOES_NOT_EXIST, and return before requesting. I prefer that to catching the exception because it is explicit and lets JS branch on the code. The Objects import then becomes unused and goes away.

The test should stop expecting a throw. It should use a PromiseImpl whose resolve fails the test and whose reject records the code, then assert the code equals E_ACTIVITY_DOES_NOT_EXIST. That confirms the promise is rejected, not resolved.